The login form's helper classes (dialog listeners and broadcast receivers) reach into the activity through awkward static accessor shims such as `ActivityAppLoginForm.refreshLayout(form)` and `setPasswordResetMode(form, true)`. The wanted outcome is for them to call the form directly, with unchanged behaviour, so the login code is easier to read and maintain.

Right now ResetPasswordDialogListener does two things through static wrappers on ActivityAppLoginForm besides reading the password and username fields. It calls `setPasswordResetMode(form, true)` to turn on password-reset mode. It calls `refreshLayout(form)` after sending the reset request. Each wrapper only forwards to the form, which adds noise and hides what is really happening. I want the listener to set `form.passwordResetMode = true` directly and call `form.updateLayout()`. The other steps stay as they are: clearing the password field, showing the toast when the username is empty, and starting the cloud service intent. Field accessors such as `getPasswordField` and `getUsernameField` remain static for now, so this only covers part of the cleanup.

The same replacement has to happen in the other callers. LoginFailedReceiver, CloudLoginBadCredentialsReceiver and LoginFinalizeReceiver should use `updateLayout()`. LoginCloudDeclineListener should use `autoLogin()`. LogoutSuccessReceiver should use the `signingOut` field. For all of this to compile, `passwordResetMode`, `signingOut`, `updateLayout` and `autoLogin` must be reachable from these classes, since they are probably in the same package. I still need to check their visibility. Nothing about the behaviour should change. A test should confirm that tapping "yes" in the reset dialog sets reset mode, clears the password, and refreshes the layout, both when the email field is empty and when it is filled.